The click-listener classes such as OptionClickListener use meaningless names: constructor parameters `baseActivity` and `i`, and locals `i` and `obj` in `onClick`. Anyone reading them has to work out which value is the dispatch index and which is the activity. They should use descriptive names that match the fields they fill, with no change in behaviour.

OptionClickListener stores an int `which` and an Object `target`. Its constructor takes `baseActivity` and `i`, and `onClick` copies the fields into locals `i` and `obj` before switching. Case 0 casts the target to NewFeatureActivity and toggles the save_formate_checkbox. The default case casts it to SettingsActivity and starts UpgradePremiumActivity. The names hide the fact that `i` is the same selector as the `which` field. I will rename the parameters and locals to `which` and `target` so each one matches its field.

Inside the constructor the parameter shadows the field, so both assignments must keep the explicit `this.` prefix. Otherwise a parameter would be assigned to itself. The types, switch cases, casts, `this$0` checks and branch bodies stay exactly as they are. MenuClickListener, RateClickListener, DialogClickListener and ActionClickListener get the same rename so the pattern is consistent. Callers pass arguments by position, so they need no edit. A test should confirm that each `which` value still reaches the same activity action.